In the past events screen, two things go wrong. If the user leaves the screen before the past events request returns, the response handler still runs against a fragment that has no activity, which can crash the app. And closing an image preview only hides its dialog, so the dialogs pile up. Leaving early should be harmless, and closing a preview should release it.

Right now the onResponse callback for the PastEventModel request dismisses the progress dialog and then goes on to read response.body() and fill the UI. It never checks whether the fragment is still attached. Retrofit delivers the callback after the user may already have navigated away, so any getActivity()-based work that follows can fail. Returning early when getActivity() is null, right after dismissing the progress dialog, is the smallest fix. It matches the guard I'm adding to the other fragments' callbacks. Cancelling the call in a lifecycle method would also work, but it needs the call kept as a field, and I'd rather keep the same pattern everywhere.

The image dialog is a separate problem. The close button calls dialog.hide(). As the existing comment says, every tap on a card builds a new dialog, so each hidden one keeps its window and lingers. Nothing ever reuses the hidden dialog, so dismiss() is the right call, and I'll update the comment to match. The check worth doing is to leave the screen mid-request with no crash, then open and close several previews and make sure no dialog windows remain.